The dialog and sheet actions still refer to the component base type through the old `component.KLingComponent` import. The component type now lives in the app's own `app.valmedex.component` package. The add-folder sheet action should use that type, so it compiles and agrees with the other callers.

ShowAddFolderSheetAction builds its dialog by reflection. It looks up a public constructor on componentClass that takes exactly RalviRiaOfAddFolderComponent.ViewModel, calls newInstance with state, and casts the result to KLingComponent, imported from `component`. Unlike the bottom-sheet actions, it then attaches the component to the fragment before it creates the dialog. The problem is only the type reference. The base component is to be named FenmeRex in `app.valmedex.component`, and the bottom-sheet actions, DialogShowAction, ItemsProvider and HomeListAdapterProvider move to it at the same time. If this file keeps the old import, it probably no longer compiles once the old type is gone.

The fix is only an import swap and a change to the cast and the local variable's type. The reflective lookup, the argument check and the attach order stay as they are. I'll leave the comment about IllegalArgumentException alone, because it still holds. Any other file still importing `component.KLingComponent` needs a look. A test should confirm that a component with the right constructor is created as a FenmeRex and is attached to the fragment before the dialog is shown.